The lookup table field screen no longer builds against the current binding and activity APIs. Its listener still pushes the load status through the old status setter and still reaches the executor through the activity's old executors holder. Both lookup dialog listeners need to compile and behave as before.

LookupActivityListener does two things. In onChanged it casts the value to Status2 and hands it to the LookupTableFieldBinding through setStatus. In its default case it runs an ActivityTask with false and 4 on activity.appExecutors.executor. The binding now exposes the load state as setLoadState, and the activity now reaches its executor through activity.repository.executor. So both calls point at names that have moved.

I could keep setStatus alive with a forwarding shim, the way RecyclerBinding and ApprovalView forward their old setters. That would hide the rename, though, and this binding is probably meant to go through setLoadState directly. So I'll call the new names. LookupCloseListener runs the same task with true and has to move to repository.executor as well. What a test should check is unchanged: the status reaches the binding's load state, and the default branch still submits the task off the main thread with the false flag.